ImageCompressor reaches the image compression library only through single-letter names: the class a_2 and methods a, b and c. Nobody can tell what 640, 480, 75 or the destination call configure. It should use the library's real public API so the settings are readable.

Right now compress builds an a_2 from the context and chains a(640), b(480), c(75), a(JPEG), a(compressDir), then calls compressor.a(file) for each existing path. Overloaded one-letter names hide which call sets width, height, quality, format or output directory. The fix is to import id.zelory.compressor.Compressor and call setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile. That keeps the same values and order and says what each one means. The same cleanup is probably happening across the project for the other libraries, such as the address picker, zxing and the pull-to-refresh library. So the build dependency should expose those real names. I'd confirm that in the Gradle setup.

Behaviour shouldn't change. Files that don't exist are still skipped, and listener.onCompressed still gets the compressed file's absolute path. A test should check that one JPEG comes out in compressDir per existing input, no larger than 640×480, and that missing paths are passed over without a callback.